Two problems on the article search results screen. When a request fails, the list's refresh or load-more indicator keeps spinning. After a failed load-more the page count has also already moved forward, so the next attempt skips a page. Separately, each result's description line shows the title text instead of the article's own description. Failures should end the spinner and keep paging correct, and descriptions should show their real text with the keyword highlighted.

In setData, an empty response and the non-success branch both go straight to the "no data" placeholder. Neither ever calls stopLoadMore or stopRefresh on rvGoodsList, so the indicator never ends. goodsPage has probably already been bumped before a load-more request goes out, so it stays one page ahead. I'll handle both failure branches the same way. If goodsPage > 1, I stop load-more and step goodsPage back. Otherwise I stop the refresh with false. For an empty response on a later page I also return early with a "网络错误" toast instead of swapping the rows already loaded for the placeholder. The non-success branch still shows the placeholder and the toast after the spinner fix. Stepping the page back seems better than working out a separate "next page" variable, since the retry then naturally asks for the same page again.

The adapter bug is an argument mix-up. tvContent is built with StringBufferUtils.getSpanned(textdata, data.getDescription(), ...), which renders the title and treats the description as the highlight term. The fix passes data.getDescription() as the text and the trimmed search keyword as the term, the same way tvName does. A test should search, wait for a row, and check that the description text (such as "控油三步") is present in the list.